The fee stage head configuration service fails to build. The code that collects the ids of discount-head child configurations wraps a possibly-null list in a raw type before streaming it. As a result, the `BaseEntity::getId` mapping no longer type-checks against the elements. This blocks saving or updating fee stage head configurations, including removing discount children and rebuilding unbilled heads. The three id-collecting expressions should compile again and keep their current meaning: a null list counts as empty, and null ids are skipped.

In the discount handling of this service, three expressions follow the same pattern: `Optional.ofNullable(list).orElse(Collections.emptyList())`. Each is cast to a raw `List`, streamed, mapped through `BaseEntity::getId`, filtered with `Objects::nonNull` and collected. The inner raw cast throws away the element type, so `stream()` yields a raw `Stream` whose elements are seen as `Object`. Against `Object`, the unbound method reference `BaseEntity::getId` probably cannot be resolved, and the compiler rejects it.

The fix is to drop only the inner `(List)` cast. Without it, `Collections.emptyList()` is inferred from the declared type of `discountFSHC1`, `fshcDB` or `discountFSHC`, presumably lists of `FeeStageHeadConfiguration`. The stream then stays typed and the method reference maps to `Long`. I keep the outer `(List)` cast on the collected result. It is redundant, but it is harmless and does not affect type-checking. I also prefer this over replacing the method reference with a lambda that casts each element, which would hide the same typing problem.

Behaviour should not change. A null list from the DAO still becomes empty, and null ids are still filtered out. The second and third expressions feed `findDiscountHeadByParentIds` and the `isNotEmpty`-guarded `deleteAll`. The first one passes its ids straight to `deleteAll`, so an empty list still reaches it, just as before. Other similar raw casts elsewhere in the file still need a look.

A test should cover two paths. The first is the else branch that deletes existing discount children, with the discount list null, empty and populated. The second is the `bothFalseList` path, checking that discount children of the parents are deleted by their ids and that nothing is deleted when none exist.